In `showResult`, the y-position of the bottom image is written out as `220 - this.bottomImage.getHeight()` in three separate drawing loops of the win animation. The repetition makes the method harder to read. It also means that changing where the bottom strip sits needs three matching edits that can drift apart. The position should be worked out once per call and used everywhere in the method. What ends up on screen must not change.

`showResult` resets the explosion coordinates, stops the fight music, and then runs several frame loops. Each loop redraws the background, the target or effect image, and the bottom strip. Every one of those bottom-strip draws calls `drawImageSafely(this.bottomImage, 0, 220 - this.bottomImage.getHeight())`, so the same arithmetic and the same `getHeight()` call happen on every frame of every loop. The only problem is maintainability. The expression is duplicated, and nothing ties the three copies together.

I'll compute the value once, right after setting `explosionX` and `explosionY`, into a local `bottomY`, and pass that to the three draws. I prefer this over a field, because the value only matters inside this method and a local keeps the scope tight. A helper that draws the bottom strip would hide more. But the loops pass different arguments to the draws around it, so a simple local is the smallest change that fixes the duplication.

The one edge case is whether `bottomImage` can change, or be null, between the start of `showResult` and the loops. If it is null, the old code would already have thrown at the first draw. The new code throws earlier, at method entry, so I should check that `bottomImage` is always loaded before `showResult` is called. I don't expect it to be swapped during the animation, but that is worth a quick look. Nothing outside the method needs to change. A test would capture the draw calls during `showResult` and check that the bottom image is still drawn at x 0 and y equal to 220 minus its height in all three phases.